The server handlers in the VA layer return bare numeric error codes such as 66401 for database failures and 9055 for "no data". The same literals appear across many handlers, including DoUserCertObject. A reader cannot tell what a number means without looking it up. The codes can also drift from the values the shared stub code defines and that clients compare against. The handlers should take their codes from the project's shared code definitions so that every code has one meaning and one place it is defined.

DoUserCertObject reports a database failure with the literal 66401 when its SQLException handler catches an error. Its registration path treats 9055 as the "no row" answer from the user-cert lookup: giCode 0 means already registered, and anything other than 9055 is passed through as an error. The answerUpdate helper also reports 9055 when an update or delete touches zero rows, and its Javadoc names the number 9055 outright. The same literals are repeated in VAServerFacade and the other handlers. The lookup in VAServerFacade returns 9055 on an empty result, and DoUserCertObject compares against that same number. So the two literals must stay in step by hand, which is the real risk.

I will use the symbolic constants that already exist in the stub package. ErrorCode.SERVER_RTN_DATABASE_FAIL replaces 66401. VAFacade.RA_RTN_DB_NODATA replaces 9055, because the "no data" code belongs to the RA facade's set rather than the server ErrorCode range. Defining fresh local constants in VAServerFacade would be a shorter edit, but it would create a third place where the numbers live, which is what this change is meant to remove. The values must be identical: SERVER_RTN_DATABASE_FAIL must equal 66401 and RA_RTN_DB_NODATA must equal 9055. That still needs a check in the stub sources, since clients may depend on the exact numbers. I will leave 9064 ("already registered") as a literal here because I have not confirmed a matching named constant, and the Javadoc should name the constant instead of the number.

The shared producer in VAServerFacade has to switch in the same pass, so that the producer and the comparison in DoUserCertObject both use RA_RTN_DB_NODATA. A test should register an unknown certificate and check that it proceeds. It should also check that a zero-row delete reports code 9055 and that a forced SQLException reports 66401. Those checks pin the numeric behaviour as unchanged.